The hand-written binding implementations still take their variable and field ids from the binding.BindingIds class. The rest of the project is standardising on the app.media.BR id class, so these binding classes need to use BR as well. The goal is to have every setVariable, notifyPropertyChanged and field-change check compare against one shared source of ids. Otherwise variables may fail to bind and LiveData changes may go unnoticed.

Right now ActChangeServeCountsBindingImpl imports binding.BindingIds and uses it in three places. setVariable checks BindingIds.idCardSettingViewModel before calling setViewModel. The view-model setter calls notifyPropertyChanged with that same id. onDataChanged only sets dirty flag 0x1 when fieldId equals BindingIds.all. The sibling bindings for the community, center and ggschool modules have the same dependency. If the ids that callers pass in come from BR while these classes compare against BindingIds, setVariable returns false and changes are ignored, unless the two classes happen to share values. I can't be sure they do. The fix is to switch the import to app.media.BR and keep each member name exactly as it is: idCardSettingViewModel, all, viewModel, data, dataLiveData, chatInputVM, inviteCodeVerified and _all.

I'm leaving BindingIds itself alone. I'm also not adding a compatibility alias, because one id source is the whole point. One edge case is the naming inconsistency: this file uses `all` while others use `_all`. BR probably needs to declare each name these classes reference. I still need to check that, and also check for any remaining BindingIds imports in the files not yet touched. A test should set the view model through setVariable with the BR id, expect true, and confirm that changing the LiveData triggers a rebind.